When a product is tapped in the store stock detail list, the product detail screen opens, but the CommodityBasic it receives has only the name, image, retail price, description and stock filled in. It carries no tag, agency price or shipping and provider flags. The detail page should show such items as ordinary products at the store's retail price, consistent with the stock-removal screen.

Right now the click handler in StockDetailActvity builds a CommodityBasic from the DeleteStockMix row by copying the retail price, description and store stock, then starts CommodityActivity with hideBtn true. The fields the detail page probably reads to choose a tag and a displayed price are left at their defaults. Those are the plus tag, the agency price, and the free-courier, third-provider and single-shot flags. So the page can show an odd label or no price. Store stock rows have no membership pricing or special shipping. The honest values are a normal tag, an agency price equal to the retail price, and all three flags at 0.

I'll use CommodityEnums.NORMAL.getTag() instead of a literal, so the tag stays tied to the enum. DeleteStockActivity has the same handler and needs the same values. Its batch-removal list also builds CommodityBasic objects, and those should get the normal tag and retail price too. A test should tap a stock row and check that the started intent's CommodityBasic has the normal tag, an agency price equal to the retail price, and zero flags.